Two `request` overloads on `ApiRequester` declare each other's task type. The one taking `thirdId`/`thirdToken` with string flags expects a `OneLoginTaskBase`, and the int-flag one with `apiSource` expects a `LogoutTaskBase`. Callers therefore cannot pass the task they hold, and it may reach the wrong call. Each overload should accept its matching task type.

Today the string-flag overload (`url`, `thirdId`, `thirdToken`, int `device`, `expireTime`, String `needTicket`, typed `extraParams`) takes a `OneLoginTaskBase`. The int-flag overload (`device`, `needWebData`, `expireTime`, `needTicket`, `needUnionId`, `apiSource`, `thirdToken`, raw `Map`) takes a `LogoutTaskBase`. These look swapped. The interface's own comments say neighbouring overloads are told apart by argument order and by the task's static type. So a caller holding the natural task either fails to compile or lands on the other signature. I won't reorder or rename parameters: the comment insists the int flags and `apiSource` stay in that exact order. I'll only exchange the two task types.

Every implementer of `ApiRequester` has to change its two method signatures the same way. Callers that passed the old types need a look, because a lambda or subclass may now bind differently. A test should check that a `OneLoginTaskBase` with the int-flag arguments reaches the int-flag overload's implementation. It should also check that a `LogoutTaskBase` with the string-flag arguments reaches the other one.